In the request-building code, the warranty request method takes its signing key under the name `validateCode`. The computed signature, which is what actually goes out under the `validatecode` key, is held in a variable called `tokenVali`. The names are swapped relative to their meaning, so readers misread which value is the secret and which is the sent code. Behavior and the request format must stay exactly the same.

Right now `buildWarrantyRequest` accepts a parameter named `validateCode`. It is really the key handed to `SignUtil.sign`, which HMAC-signs the request token joined by "&" to the JSON array of auth ids. The result is stored in `tokenVali` and put into the params as "validatecode". So the thing called validateCode is the secret, and the real validate code is called something unrelated. I'll rename the parameter to `requestSecret` and the local result to `validateCode`, so the local matches the JSON field it fills. The catch variables named `jsone` in the login and permissions builders also become plain `e`, matching the one already used in the warranty method.

This is the same naming cleanup I'm doing elsewhere. `SignUtil.sign` gets neutral `text`/`key` parameters, and there are similar local renames in AppInfo, StorageUtil and AccountSession, while TokenStore only inlines a local. Java callers pass arguments by position, so renaming a parameter needs no caller edits. The signed string, the field names and the funid 6 stay identical. A test should check that the "validatecode" value equals `SignUtil.sign(requestToken + "&" + authArray, secret)` for a known input, so it fails if the argument order is ever swapped.